On the prayer-time countdown, once the hour reads 00 the hour number and label disappear and never come back. When the countdown later moves on to a longer wait, such as the next day's prayer after Isyak, it shows wrong, incomplete time. Both parts should reappear whenever they are nonzero again.

The view that updates the countdown sets the hour value and label to GONE when the hour string equals "00", but nothing ever sets them back to VISIBLE. The same view object is reused across updates, so the first time the hour reaches zero it stays hidden for good. The minute pair has the same one-way problem: while the minute reads 00 the seconds are shown instead, and probably the minute pair is hidden in that branch. The other branch only hides the seconds again and leaves the minutes hidden. This shows up after the after-Isyak refetch, when the countdown jumps to a target hours away.

I add an else branch for the hour that restores VISIBLE, and I restore the minute pair in the branch that hides the seconds. That keeps each show/hide decision in one place. I prefer this to resetting every view at the top of the method. A test should drive one view through an hour of 00 and then a later nonzero hour, and through a minute of 00 and then a nonzero minute. It should check that hours and minutes return and that the seconds are gone again.